In both customer pools (the normal pool and the invalid pool), scrolling past the first page should bring in the next one. This includes the case where the previous attempt to load more failed, for example on a flaky network. Today a failed load-more probably leaves the list unable to fetch the rows that follow, so customers silently go missing.

The pool screens load pages through the refresh layout's load-more callback. My working assumption is that the page index advances when the request is sent rather than when it succeeds. If so, a failed request makes the next attempt skip a page or never ask for the right one. The message, information and comment lists have the same pattern, so I'm checking those together. I'll have to look at how each screen's view model tracks its page before deciding whether the fix is to advance the index only on success or to roll it back on failure. Moving the counter after success seems the cleaner of the two.

The test for the pools needs more than one page in each. I'll add seven copies of an existing customer with distinct codes and mobiles, then create eleven customers and invalidate them. Both screens should first show 10 names with the layout idle. Then a load-more runs while the server refuses every call and is waited out. After that, a normal load-more must bring the list to 11. Looping over both activities checks the same behaviour on each screen.